The sign-up address screen no longer builds against the current shared base fragment and account service APIs. Its layout and title hooks, and its read of the user's profile, use a form those APIs no longer accept. The screen should compile again and behave as before: same layout, the same "personal information" title, and the same Finland-specific address hint.

AddressFragment overrides the base fragment's hooks inconsistently. getHomeButtonType, getProgressBar and getViewGroupToPutToolBarIfNeeded are already overridden as functions, but layoutId and title are still overridden as Kotlin properties. The base contract probably now declares these as functions, as the sibling fragments' rewrites to getTitle, getLayoutId and the rest also suggest. If so, an override val has nothing to override. I will turn both into functions. The title still calls getString each time it is asked, just as the old getter did, and the layout id stays the same constant, so nothing changes at runtime. A mixed approach, such as keeping vals and adding a compatibility shim in the base, would leave two ways to express the same hook, so I am not taking it.

The Finland check calls customService!!.accountService.getProfile(). The account service side probably exposes profile as a Kotlin property now, and then the explicit getter call will not resolve. I will switch to property access. The !! calls keep their meaning, throwing when there is no service or profile, and the FI branch still builds the clickable span and sets LinkMovementMethod.

The other sign-up fragments and presenters need the same alignment. A test should confirm the fragment compiles, inflates fragment_address, reports the personal information title, and for an FI profile shows the wrong-address learn-more span.